When a group's connector address changes on the Connectors branch, the group under the Groups branch is only re-keyed. Its node and view stay tied to the old client. The group should be rebuilt for the new address so that it can be viewed and deleted under the new name.

In GroupsNode, when a connector's address changes from clients[0] to clients[1], the existing groupNode is moved in the groupNodes map to the new key and nothing else happens. The tree node itself still wraps the old client, so its view and any deletion through it probably act on the stale address. I'll remove the old node from the tree model and insert a new GroupChildNode built for clients[1] at the same index, then re-key the map. Rebuilding the node seems better than trying to mutate the client inside the existing node, because the node and its view are constructed around the client.

In AdminJobsTest, the test now deletes the group right away. I'll change it so it first refreshes the ConnectorsNode and changes the "crew" connector's address to "crew2" through ConnectorUI. It should then pin down that "crew" is gone from the groups branch and that a GroupUI for "crew2" exists. Deleting through that view should remove the "crew2" child and its group value.